Several private helpers in the meter panel code have names that do not say what they do, and that makes the file hard to follow. One helper that only bumps a revision counter is called `advanceByOffset`. The one that records host coordinates is called `advanceByGap`. A placement routine is named like a drawing routine, and the scale-label text composables are called "HorText". I want these helpers renamed so each name states its actual purpose. Behaviour, layout and appearance of the meter must not change. This is a readability cleanup only.

Right now the meter panel's helpers carry names that mislead. `advanceByOffset` takes the registry and an `IntSize`, and its own doc says only the revision changes and the size is not stored. Nothing is advanced by an offset. `advanceByGap` records the host coordinates and bumps the revision so labels are recomputed against the new host. Its name says nothing about a host. `drawLabel` is called from inside `scope.layout` in `measureLabel` with a `Placeable`, so it places the tick; it does not draw. `HorText` and `ClassicHorText` render the scale label text: the modern translucent style at 38 sp, and the classic style at 14 sp with 60 % opacity. "Hor" is unclear and hides that these are the scale texts.

I plan pure renames that follow the doc comments: `bumpRevision`, `putHost`, `placeLabel`, `ModernScaleText` and `ClassicScaleText`. `putHost` sits alongside the existing `putLabel`, which keeps the registry-writing helpers consistent. I am not restructuring anything. I could fold the revision bump into `putHost`, since it already bumps, but that would change when and how often the revision moves. `onSizeChanged` still needs its own bump. So the call structure stays exactly as it is.

Every function involved is private, so all call sites are in this file. `bumpRevision` is called from both `meterScaleAnchor` and `MeterPanel`'s `onSizeChanged`. `putHost` is called from `MeterPanel`'s `onGloballyPositioned`. `placeLabel` is called from `measureLabel`. The two text composables are chosen by the `MeterStyle.MODERN` branch. I need to update each of these, and then check the rest of the file for any other reference or KDoc mention of the old names.

Because this is naming only, the tests should confirm that nothing changed. The file must still compile. The revision should still increase on both size changes and host repositioning. Label placement should still work out as in the doc example: anchor x 200, shift −100 and width 40 give x 80, and y 450 with height 60 gives a top of 420. The modern and classic styles should still render their respective scale text.